When a contact has several numbers and only one of them supports RCS messaging, the quick message action on that contact's row in the contacts tab should open a chat with that RCS-capable number and not with another number. Nothing checks this today, so a regression would go unnoticed.

The contacts tab lists contacts with a quick action button, R.id.quick_action_im, on each row. For a contact like Bob, who has more than one number, the chat should open with the number the network reported as IM-capable. I want a test that builds the tab with contactsTab(), reports Bob's second number, 13700000003, as capable, takes Bob's row from the adapter, clicks the quick message action, and reads the started activity's "papam_number" extra. Bob's row sits second after the header views, so the position is getHeaderViewsCount() + 1. The assertion pins the exact number, so a fallback to his first number fails.

ContactPickerTest already has a helper, answerCapability, that fakes the network's capability answer by storing it and then notifying. It is private. Copying its CAP_INFO setup into this class would duplicate how the fake works, so I am making it package-private and calling it from this test instead.